The low-storage check in MainFrag takes six lines to compute one boolean. It sets a flag to false, keeps an Intent in a temporary variable, and then flips the flag in a separate if-block. Please condense this into a single clear expression so the check reads at a glance, with no change to behaviour.

Right now the code builds an IntentFilter for Intent.ACTION_DEVICE_STORAGE_LOW and calls getActivity().registerReceiver(null, lowstorageFilter). As the nearby comment says, passing a null receiver only reads the sticky broadcast. It then stores the returned Intent in hasLowStorageIntent and sets hasLowStorage to true when that Intent is non-null. The temporary variable and the mutable flag add nothing, so I can assign hasLowStorage directly from the null comparison. That keeps the meaning exactly: true when the sticky intent exists, false otherwise. I'm keeping the filter as its own local because it names what is being queried, and folding it inline would make the call line harder to read.

The rest stays as it is. The hasLowStorage branch still shows R.string.low_storage_error as a long Toast. No new edge cases come up, because registerReceiver is still called once with the same arguments. A test should confirm that the toast appears when a sticky storage-low intent is present and does not appear when it is absent.